The editor ignores Cancel in several of its dialogs. Cancelling Open still goes on to load a file and can lose the current document. Cancelling the font or background colour dialog still changes the text's font, colour or background. Save also handles the remembered path wrongly: a path chosen through Save's own dialog is not kept, and after New, Save writes silently over the last opened file. Cancel should leave everything as it was, New should forget the old path, and the test suite should cover these cases.

Right now the Open, Font and Back Color handlers call showDialog() and ignore what it returns. They then read the file name, font or colour from the dialog as if the user had pressed OK. The save field is the remembered path. Open and Save As set it, but the dialog branch of Save writes the file without storing the name. New clears the text but leaves save alone, so the next Save reuses the old path. The fix in the form is to return early when showDialog() is not DialogResult.OK, to store savef.getFileName() after a dialog save, and to reset save to "" in New. I'm updating the field's doc comment to match.

The test has to pin each of these down. After opening in.txt and typing "!", opening again and cancelling must not disturb anything, so Save still writes "hi\né!" to in.txt. Then New, typing "z", Save and cancelling the file dialog must leave in.txt unchanged, which shows the old path was forgotten. For the styling dialogs, I cancel the font dialog and then the colour chooser. After that the font must equal the designer font and the background must still be SystemColor.control. Only then do I run the existing OK path.

Clicking the Cancel or OK button inside the dialog returns control to the menu handler, which may still be running on the EDT. So I'm adding a small press helper. It clicks the named button on the component's root pane and then runs an empty task on the EDT so the handler can finish before the asserts run. The existing colour-chooser OK step switches to this helper so it doesn't repeat the lookup.